Our destination Content() bodies read their arguments and build result senders through cryptic scope calls such as g(), d(), c(), a() and rk.d_2.b(...), with the result class passed by hand. This is hard to read and easy to get wrong. Use the library's readable scope accessors and typed result navigator everywhere instead.

Today SelectSubjectSheetDestination destructures its arguments from g(). It builds onResult by calling rk.d_2.b with d(), CoreContactSubject::class.java, c() and a(). What those single-letter calls return is unclear from their names. The only thing that states the result type is the class literal, which fixes the navigator's generic type, so a mismatch between it and what the sheet sends back would be caught at compile time. The same pattern repeats across many destinations. Some of them pass Boolean::class.javaObjectType, and others use e() for the navigator and h() for dependencies.

I'll switch to navArgs and the reified resultBackNavigator<CoreContactSubject>() extension from com.ramcosta.composedestinations.scope, and I need to import it. That keeps the type in one generic argument, so I won't keep a local wrapper around rk.d_2.b. The sibling destinations get the same treatment: destinationsNavigator replaces e() and buildDependencies() replaces h(). A test should check that the selected subject reaches the previous screen's result recipient under the same key as before.